The home-modules test never covers what happens when a user lacks the attendance function. Today it always gives user 13800000001 function 18000151 (value '0') before tapping modules, so only the "has function" path runs. It should also check that, without that function, tapping 人事考勤 opens the attendance details screen with flag "1", so this route doesn't regress unnoticed.

Right now everyModuleOpensItsScreen inserts a user_function row ('13800000001', '18000151', '0') before calling app.toHomeScreen(). It then walks every native app_module and asserts that the tapped intent targets "melrator.xzd.ihere.com." plus adr_class_name. Because that row is always present, the fallback for 人事考勤, where the user's attendance function is asked for first and is missing, is never exercised.

I'll restructure the setup. First I delete any user_function rows with function_id '18000151', go home, and tap 人事考勤. I assert that the intent's component is CheckWorkAttendanceDetailsAct and that its "flag" extra is "1", so the test pins down both the screen and the mode it opens in. Then I insert the row back before the module loop, this time with '1' as the third value rather than '0'. That value probably decides the route, and it needs a check against the home screen's handling. The loop should then see the same data it expects from app_module.

A separate test method would be cleaner, but keeping it inline reuses the home screen already built. The open question is whether the function lookup happens on each tap rather than being cached when the home screen opens. The inline approach only works if it happens per tap, so that is what I need to confirm.